The app carries the distribution channel under two names: the VIP page reports one value as `utm_medium` and the other as `channel` and for the honor check, while Umeng is initialised from the first. Everything should read the channel from one place so analytics, push and the VIP page agree. The VIP page should also use the project's current device/version helper instead of the old one.

Right now the VIP fragment builds `loadUrl` in three ways. It appends `AppConfig.channel` as `utm_medium`. It appends `AppConfig.channelName` as `channel` and uses it for the `contains("honor")` check. It calls `DeviceUtils.getVersionName` and `DeviceUtils.getOrCreateAndroidId` for `client_version` and `mac`. Because there are two channel names, the values can drift apart, and Umeng's `UMConfigure.init` is fed from `AppConfig.channel` too.

I'm making `channelName` the only channel field in `AppConfig`, so the fragment and `MyUmengUtils` both read it. I'm also updating the comment on the pre-init helper so it names the right field. The helper class is moving to `com.callebex.util.SystemUtils`, which keeps `getVersionName(context)` and `getOrCreateAndroidId()`, so this file only needs the import and the two calls switched. Every other reference to `AppConfig.channel` or `DeviceUtils` still needs a look, or the build breaks. That probably includes wherever the channel value is first assigned. A test should check that the VIP URL's `utm_medium` and `channel` parameters carry the same value, and that Umeng init receives that value too.